When the order config turns off every ad network (for example "sequence;0;0;0;0" or "fallback;0;0;0;0"), requesting an interstitial still tries to load from a network slot. In that case nothing should be loaded at all, and the request should just count as a display in both modes.

In the load path, once displayAttempts is reset, sequence mode calls networks[currentAdIndex].loadAd(), and fallback mode sets currentAdIndex to 0 and loads from there. Neither branch checks whether any network is active. With a config that zeroes every network, there is probably no valid slot at that index, so the call either fails or reaches a network that should be off. I add an activeNetworks > 0 guard to both branches. That keeps the mode dispatch as it is, and an all-disabled config falls through without loading. Guarding inside each branch, not returning earlier, leaves the rest of the method alone, including whatever updates displayCount.

The test should parse the sequence config with every network disabled and call loadAd(false), then switch to the fallback config and call it again. It should assert that no network was tried and that displayCount ends at 2. That shows both modes skip loading and still count the attempt.